The rummy school ViewModel no longer lines up with the shared config singleton, the video download helper or the rummy callbacks interface. Those have been reworked, but the ViewModel still reads the school config, language models and video entries, and starts, resumes and retargets downloads, through the older members. It also saves the preferred language through the older callback. The screen needs to build and behave as before: load the school config and language list, start and resume video downloads, report the video at a given position, save the preferred language, and switch language models.

Today `RummySchoolViewModel` reads `rummySchoolConfigModel` from `ConfigRummy` in `init` and again in the null guard of `initData`. It builds its language list from `VideoDownloadUtils.getLanguageModels()` and starts downloads with `startDownload(true)`. It resumes them with `continueDownload()`, resolves a position through `getVideoPath`, and pushes a new language model with `setLanguageModel`. To save a preference it builds a `MutableMap` and calls `rummyCallbacks.updatePreferences`. The helper now reads the config as `ConfigRummy.getInstance().rummySchoolConfig` and keeps its language models in a `rummySchoolLanguageModelsList` property filled by `updateFromConfig`. So this class has to follow those members, or it is calling things that have moved.

I want to keep the fix to swapping each call site for its current counterpart, without restructuring the class. The language list becomes a read of the helper's property rather than a call. Start, continue and language update go to `startVideoDownloads`, `continueVideoDownloads` and `updateLanguageModel`. The position lookup goes to `findVideoNameByOrder`, and the preference save goes to `updateSettings`. The preferences map becomes a `HashMap`, probably because `updateSettings` is declared with that type on the Java side, as the same narrowing appears in the GLD handler.

There are a few things I need to check rather than assume. `startDownload(true)` took a flag, most likely the same "only first videos" choice that `updateAppPrefList(onlyFirstVideos)` takes. The replacement takes no argument, so I have to confirm `startVideoDownloads` still covers the initial case. `getVideoPathAt` keeps its name and nullable return, but it will now hand back what `findVideoNameByOrder` returns. I should check whether callers need a full path or can work with a name. The early return in `initData` keeps the same two conditions, a null config or null `videoAssets`, and only the member name changes.

Tests should pin down behaviour. Constructing the ViewModel should populate `rummySchoolLanguageModelsList` from the helper and kick off downloads once. `initData` should skip resuming when the config or its video assets are null, and resume otherwise. `setPreferredLanguage` should send both `learnRummyPreferredLanguage` and `shouldUpdatePreferences = true` to the callback. `updateRummySchool` should set `languageModel` and `textSource` and forward the model to the helper.